The base activity, base fragment and empty-state adapter inflate layouts through a separate LayoutRes holder, not through the library's generated R class. The refresh views use similar per-type holders. Layout references should go through the generated R class so they follow the real resources and stay consistent with the rest of the Android code.

CNBaseActivity calls CNApp.getInstance().addActivity(this) and then calls setContentView with LayoutRes.activity_base. After that, initViews looks up the toolbar include and the other views by ViewIds. The comment there also names LayoutRes.activity_base as the source layout. Because the activity_base reference lives in its own holder, it does not follow the R.layout entries the build generates. I want the call to use R.layout.activity_base and the comment to match. Probably an R import is needed, or it already resolves from the package.

The same switch applies in CNBaseFragment's inflate and in BaseEmptyAdapter, where the import changes from LayoutRes to the baselib R. The refresh library's footer and header views also move from their IdRes, LayoutRes, StringRes and AnimRes holders to com.cn.melrolio.view.R. I am leaving ViewIds and ImageDrawableIds alone for now. Once LayoutRes has no users left, I will check whether it can go. A test should inflate the base activity and fragment and confirm the toolbar views resolve, with no NullPointerException.